Both background image loaders, the thumbnail task and the full-image task, keep the downloaded image in a local called mIcon11. The name tells a reader nothing about what the variable holds, and it looks like leftover example code. Anyone reading or changing the download, scale, cache and return path has to work out what it means. The local should have a plain, descriptive name in both tasks so the code reads clearly. Behaviour must stay exactly the same: the same downloading, scaling, caching and null handling.

In ThumbnailAsync.doInBackground the local mIcon11 starts as null. It is filled by BitmapFactory.decodeStream from the URL stream. If its width is more than the screen width (screen_wid > 1), it is replaced by a scaled copy from Bitmap.createScaledBitmap. In the catch block it is returned as is, which may be null. Otherwise it is compressed to JPEG at quality 100 into the dalrezo_temp cache file and then returned. ImageAsync.doInBackground follows the same decode-and-return pattern with a local of the same name. The name is the only problem. It says nothing about the value, so readers have to trace it to learn that it is the decoded and maybe scaled image.

I'm renaming it to bitmap in both classes. That matches the type and what the value is, and no other local in either method uses that name, so nothing is shadowed. The scaling call reassigns the variable from itself, bitmap = Bitmap.createScaledBitmap(bitmap, …), and that reads correctly after the rename. I considered a more specific name such as thumbnail, but the same identifier in both tasks keeps the two methods parallel, and "bitmap" fits both. I'm not restructuring anything else. The early return in the catch block, the compress-failure IOException and the null result that clears the image all stay as they are, so this is purely a naming change.

Every use has to change together: the declaration, the decode assignment, the width read, the scaling line, both returns in ThumbnailAsync, the compress call, and the three uses in ImageAsync. A missed one fails to compile, so the compiler is the main check. No new test is needed, since behaviour is unchanged. Existing checks should still show thumbnails scaled to screen width, a cached JPEG written, and a null result when a download fails.